The home-page five-plus index view no longer builds against the rest of the project. Its collaborators have been renamed: the custom list view, the image gallery, the scrolling keyword column, the image loader, several request classes, the IndexHelper package, and the click, callback and runnable helper classes it creates. Every floor (the carousel, the search column, the flash-sale and seckill blocks, nine-image floors and suggested products) should bind and respond as before. The inner adapters also need an explicit reference to their owning view, as the other index views now have.

Right now this view calls into a set of names that the surrounding code has moved away from. It imports IndexParamRequest, SuggestProductRequest and com.dangdang.utils.IndexHelper. It calls setIndexAdapter and setOnRefreshListener on the list view. It calls clearPilotLamp and setImageScroll on the gallery. On the ItemViewUpScrollColumn it calls setAutoScroll, reset, setTextColor, setData, setOnItemListener and setSearchKeyword. It also builds listener objects under names like ShanGouMainClick, KillLayoutClickListener and ElementZeroClickListener2. The sibling views have already moved. IndexViewCustomFZG uses bindAdapter and setRefreshListener, and HomeTabNavigatorAdapter uses the new loader method names. This file is probably the remaining holdout, so it is what keeps the build from going through.

The fix is mechanical, one name at a time. requestWithParam now builds a DeleteWishlistRequest with an UnfavoriteCallback. requestSuggestProducts uses HomeRecommendRequest with DataLoadedCallback. IndexHelper comes from com.dangdang.buy2.index.main. The list setup calls bindAdapter and setRefreshListener. The gallery gets disableIndicator for zero or one image, and bindEntry in every case. The search column gets setVisible(true), resetState, applyTextColor, bindEntry, setListener, and setTrackName for the keyword. In the floor adapter, the title image loads through loadIntoView. I keep the call order and arguments exactly as they are. The comments about the 500 ms Handler delay and the keyword only reaching the column before bind still hold, so they stay, and I only swap the runnable name in the first one. A wider rework, such as moving requests into IndexHelper or merging the many click listeners, would be a larger change than this rename needs.

The listener renames need care, because several of the new names look alike and a wrong pairing would compile but send a click to the wrong link. killLayout passes rightItem, while leftPic and rightPic both pass leftItem today. I keep those arguments exactly as they are and only map each old class to its new name. The nine-image names need the same attention. The old FloorTitleClickListener and FloorTitleLayoutClickListener in FloorAdapter become NineImageFloorClickListener and NineImageFloorRightClickListener. The old NineImageFloor pair in the three-image block becomes FloorLinkLeftClickListener and FloorLinkRightClickListener. I still need to open each listener class to confirm that its constructor takes (this, item) from an adapter and (this, product2) from the outer view.

Some state changes along with the names. The touch-tracking fields lastY, downY and moveDistance give way to scrollStart, scrollOffset, scrollEnd, flinging and autoScroll (which defaults to true), plus a CountdownTimer scroller. Whatever reads or writes the old fields, probably in getYVelocity and the touch listener, has to be updated in step. I also add a static helper that hides list_progress_more in the footer once suggestions arrive, so the data callback can call it instead of reaching into moreView itself.

FloorAdapter, GuanItemAdapter and SuggestProductAdapter each gain a final owner field set to the enclosing IndexViewMainFivePlus.this. This matches the fzg field in IndexViewCustomFZG. Listeners built with the adapter as their first argument probably reach the outer view through that field, and I need to check each of them against it.

For tests, the main check is that this file builds against the renamed APIs. Beyond that, I would cover a few behaviours. A gallery with one image should have its indicator disabled, and one with several images should have the pilot lamp set. The search column should receive the keyword only when the keyword is not empty. Each flash-sale and seckill click should open the item it opened before, with the same left and right arguments. The footer progress row should go hidden after suggested products load.